VcInfoSerializer spells the "linkedVcenters" key out twice: once to skip that field during the reflective copy, and once as the JSON key it is written under. It also carries a pointless JsonElement cast. Both should use one name so the exclusion and the output key cannot drift apart, with JSON output unchanged.

Right now serialize copies every non-null declared field of AboutInfo into the JSON object via reflection, except the one whose name equals, ignoring case, "linkedVcenters". It then adds the linked vCenters from vcInfo.getLinkedVcenters() as an array under that same literal. If someone renames one occurrence and not the other, the field would be serialized twice or the array would land under a different key. I'll refer to both through a single constant, LVC_FIELD_NAME, which probably still needs declaring in this class with the value "linkedVcenters". That is the same pattern as HostInfoSerializer, which reuses otherIdsFieldName.

The cast to JsonElement on the collected array is noise, because JsonUtils.toArray() is typed as JsonArrayCollector<JsonElement>. This goes along with the raw-type cleanup in JsonUtils and the other serializers. A test should pin that the output contains exactly one linkedVcenters array with the expected strings, and that when getLinkedVcenters() is null no such key appears.